The Robolectric lesson tests each carry the same setup and helper code. Every test class declares its own TemporaryFolder rule, a Host, an @After hook that stops StorageServer, and a call that brings the app to the catalogue. Each class also has its own recursive walks over the view tree to find a view by its text, by its class, or by whether it takes clicks, plus its own helpers for taps, drags, keypad entry and moving to the next unit. These copies drift apart and make each test long. The tests should share one fixture and one set of view-finding and input helpers, so that each test holds only its unit's steps.

OrderOfOperationsTest now owns a TemporaryFolder rule, a Host field and an @After that calls StorageServer.stop(). Its test method begins with Lessons.toTheCatalogue(host, tmp.getRoot()). It also has a private in(root, text) that recursively returns the first TextView whose text matches. Its products helper taps "?" and then taps each digit of a value one at a time. BiJiaoShuXieTest, DrawingAndAnglesTest and MoneyDotsSharingTest repeat the same fixture and helpers almost exactly: collect, first, clickable, touch, keys, drag and nextUnit. The cause is that nothing shared exists yet, so every unit test class carries its own copy of the boilerplate.

I'll add a base class, FromTheCatalogue, that holds the temp folder rule, the protected host, the storage teardown, and the setup that reaches the catalogue before each test. The test classes then extend it and drop their per-class toTheCatalogue call. The view-tree helpers move onto Lessons as statics next to question and open. That means withText(root, text) returning a list, tagged, touch, keys, nextUnit and fill. I prefer static helpers on Lessons over putting them on the base class so that they stay usable without inheritance, the same way Lessons is used now. I could instead make DrawingAndAnglesTest's static helpers the shared ones, but that would tie the other tests to an unrelated test class.

Some details differ between the copies. BiJiaoShuXieTest's collect requires isShown(), while in() here does not. withText has to pick one rule, and taking the first shown match from the line should still work because the operators on the current line are visible. In products, value.split("") gives one string per digit, with no empty leading element for an ordinary digit string on current Java. fill still has to tap the "?" cell it is given before it types the digits.

Beyond this file, every test class that copied the fixture needs the same conversion, including ones I haven't opened yet. A test class that overrides setup must call the base setup. The tests themselves are the check: each converted test should pass unchanged in its assertions, and that proves the shared fixture and helpers behave like the old copies.